The guessing screen keeps three private fields whose names say nothing about what they do. `timesIndex` holds today's remaining answer count from the server, `aBoolean` marks that a double-reward video has just finished, and `boolVideo` marks that the last answer was wrong, so the rest-break video should be skipped. Anyone reading the click handler or the response handling has to study the code or its comments to follow the flow. The names should say what each field means, and behaviour must not change. The other guess screens use the same three names and should end up matching.

In GuessActivity, the answer-grid click handler first checks `timesIndex <= 0` and, if so, shows a toast saying today's questions are used up. Otherwise it compares the tapped character with `wordBean.getAnswer()`. On a correct answer it sets `boolVideo` to false. If the user then watches the double-reward video, the callback calls `setGuess(2)` and sets `aBoolean` to true. On a wrong answer it sets `boolVideo` to true, and the video callback on that path sets `aBoolean` to false before `setGuess(1)`. When the `queryIdiomSequence` reply arrives, `timesIndex` is first zeroed, then filled from `getRemainTimes()` if a puzzle came back. A rest-break video plays when that count is not 50, not 0, divisible by 7, and `boolVideo` is false. When the coins reply arrives, the code loads the next puzzle, shows the extra reward dialog if `aBoolean` is set, and then clears it.

The logic works, but the names get in the way. `timesIndex` suggests a position, yet it is a remaining count. `aBoolean` and `boolVideo` give no hint at all. The Javadoc above each field already carries the real meaning, so the names should say the same thing: `remainTimes` for the server's remaining count (which matches `getRemainTimes()`), `rewardDoubled` for "the double-reward video finished", and `skipRestVideo` for "the next load skips the rest-break video". The last name reads naturally inside the rest-video condition as `!skipRestVideo`.

I considered two other options. One is flipping `boolVideo` into a positive "showRestVideo" flag. The other is pulling the shared state of the three guess screens into a helper. I reject both. Flipping the flag means inverting every assignment and the condition, and that risks a behaviour change in code that has no automated coverage. A shared helper is a larger redesign than this cleanup needs. A straight rename keeps every assignment, comparison and ordering exactly as it is.

All three fields are private, so the rename stays within each class. GuessNewFragment and GuessFragment declare the same three fields under the same old names, and I rename them in the same pass so the screens stay consistent. Comments that mention a field by name must change too. The note in the coins-response branch currently refers to `boolVideo` and needs to say `skipRestVideo`. The Chinese trailing comment on the remaining-count field stays as it is. I should also search the project for any string or reflective use of the old names before finishing, though probably there is none.

The edge cases all stay exactly as they are. The count is still reset to 0 before a reply is parsed, so a reply without a puzzle still blocks taps. The exclusions for 50 and 0 in the rest-video check are unchanged. `rewardDoubled` is still cleared right after the second dialog opens. Only identifiers change, so none of these conditions move. I only need to be careful that every occurrence is replaced, because a missed one would simply fail to compile, not behave differently.

Nothing new needs testing, since behaviour is meant to be identical. If I add tests around this screen, they should fix the current behaviour. Taps are refused while the remaining count is 0 or below. The rest video is requested only when the count is a multiple of 7 other than 50 and 0, and not right after a wrong answer. The extra reward dialog appears once after a finished double-reward video and not on a later ordinary save. A clean build of all three classes is the main check.